Tests that send data through the app's MQTT export to the local broker can be flaky. Over plain loopback the broker's acknowledgement can arrive before paho's Android service has recorded the outgoing message, so the delivery is never reported and the tests hang or fail. Every test that starts the app should reach the broker with realistic latency, without setting this up itself.

Today AppHost handles what Robolectric leaves out of app start-up. It binds the app's MqttService and paho's MqttService, and it clears the singletons by reflection. It does nothing about where the broker is, so the app connects to the local broker directly. With no delay, paho's android service can get the ack before it has stored the message it sent, and then it never fires the delivery callback. I add a small loopback forwarder, LatencyProxy. It passes client-to-broker traffic through at once and holds broker-to-client data back 20 ms. I do not patch paho or poll in the tests. Starting the proxy is idempotent, so calling it from every test's setup is fine. After starting it, AppHost writes pref_broker_name and pref_insecure_broker_name to point at the proxy's TLS and plain ports.

Tests that set their own broker pref must now run AppHost.start first. Otherwise AppHost overwrites their value. ExportTest's interrupted-sending test needs that change, and its "network back" address needs to move to the plain proxy port. I also add a check that a registration requested while samples are queued is sent ahead of the last queued sample. If ordering or deliveries break, that check fails.